In the TOOLS tab, the Modify Header, Batch Save, Batch Rotate/Resize and Batch Add/Multiply buttons appear but do nothing when clicked. Only Combine RGB and the calibration tools respond. The tab also has no area where a tool can show its options panel, such as the batch save settings. These four batch tools should work from their buttons, and their panels should appear in the tab, taking the place of a default panel. Batch processing of many frames is a core workflow, and buttons that do nothing look broken.

Right now the main window declares and constructs only some of the tool handlers. The fields and constructor calls for `HeaderModifyAction`, `BatchSaveAction`, `BatchRotateResizeTool` and `BatchAddMultiplyListener` sit as commented-out HOOKUP lines. The loop that builds the TOOLS tab attaches a listener only for "combineRGB" and for the calibration tools, so every other button is added with no listener and ignores clicks. The HOOKUP comment after the loop lists which listener each button should get. Four of them are classes that live in the batchTools package and just need wiring.

The fix has three parts. First, I make those four fields real statics next to `combineRgbListener`. Second, I construct them in the same initialization block that already creates `saveRegisteredPanel`, `combineRgbListener` and the others. That block runs before the tools tab is built, so the listeners are non-null when I attach them. Third, in the button loop I match on the tool id, as the existing "combineRGB" check does, using "modifyHeader", "batchSave", "batchRotateResize" and "batchAddMultiply". I still need to confirm that those ids are exactly what the tool definition array carries in `tool[1]`. A mismatch would fail silently and leave the button dead again, just as it is today.

The tab also needs somewhere to show tool panels. The batch save options and the calibration tools swap their panels into `AstroPixelProcessor.toolContainer`. That container is never placed in the TOOLS tab, so any swap would be invisible. I add `defaultToolPanel` to the container as its initial content and add the container as a row after the buttons, before the tab is registered. I could give each tool its own dialog, but the existing code already treats `toolContainer` as a shared slot. Reusing it keeps one place where the active tool's options live. The tab builder should run only once, because adding `defaultToolPanel` a second time would reparent it. That is worth a quick check.

Hooking these classes up means they now have to compile and run against the current `AstroPixelProcessor` fields, and probably they don't. `BatchAddMultiplyTask` and `BatchModifyTask` pass `defaultFilters[0]` and `compositionNames[0]` into `FrameLoader`, where the slot expects `normalizationMethods[0]`. The saver slot reads from `settings[4]` and `colorProfiles[4]`, where it should be `frameTypes[4]`. `BatchSaveWorker` reads `blackPointCheckBox`, `brightnessComboBox` and `contrastComboBox`, which should become `forceCfaBox`, `demosaicComboBox` and `cfaPatternComboBox`. Other classes in the package probably need the same treatment, so I need to go through them before calling this done.

`BatchProcessor`, `SelectiveColorListener` and `StarReducerListener` remain commented out. I am not touching them here. Their buttons will stay inert until they get their own hookup.

A test should pin several things down. After the window initializes, each of the four buttons has exactly the intended listener among its action listeners. "combineRGB" still gets `combineRgbListener`, and the calibration buttons still get `calibrationTaskPanel`. The TOOLS tab should contain `toolContainer`, and that container should initially hold `defaultToolPanel`. Opening batch save should swap its options panel into that container. A smoke run of each batch tool on a small set of frames would confirm the renamed field references resolve to the right arrays and controls.